When setting the standardization (UV) mode fails in the Agera standardize dialog, the dialog jumps back through port plate acceptance and retries on its own. Instead it should stay at the mode-setting step and tell the user to press OK to retry or Close to cancel.

Right now, when the mode-setting result comes back with status false, the handler calls onGetPortPlateValue(true). The comment there says this goes back through port plate acceptance, which sets the stage to SET_STNDZ_MODE and presses OK again. So a failure starts an automatic retry loop that the user cannot interrupt from the prompt. If the instrument keeps rejecting the mode, it could cycle without end, and the user never learns that anything failed.

I'll stop calling onGetPortPlateValue on failure and leave the stage at SET_STNDZ_MODE. I'll set tvPrompt to IDS_AGERA_STNDZ_PROMPT2a followed by a newline and IDS_Press_OK, then return. I am relying on the OK handler for SET_STNDZ_MODE to re-send the mode command and on Close to cancel. Both probably hold, but I still need to confirm them, along with the fact that re-entering port plate acceptance is no longer needed. A test should check that on failure the stage does not change, the prompt shows that text, and OK triggers exactly one new mode request.